On the fortune page, amounts are shown by chopping the first character off the locale's currency string. That only works where the symbol comes first. In locales like German, the first digit is lost and the trailing "€" stays. Amounts should show the full number without a currency symbol, wherever the locale puts it.

Right now formatCurrency takes NumberFormat.getCurrencyInstance().format(value) and, if the result is longer than one character, drops its first character. For "$1,234.50" that gives "1,234.50". Under Locale.GERMANY the output is like "1.234,50 €", so the leading "1" is cut and the euro sign stays. A negative amount such as "-$5.00" loses the minus sign instead of the dollar. The real cause is assuming a symbol position. I'd rather remove the symbol itself. I'll cast the currency instance to DecimalFormat, read decimalFormatSymbols.currencySymbol, and replace it with nothing in the formatted string. Then I trim, since many locales put a space (possibly a no-break one) between number and symbol.

Edge cases: a trailing symbol, a leading minus, and symbols longer than one character all come out right. I'll update the doc comment to match. A Robolectric test should set Locale.GERMANY, load the fragment, and check that totalTV shows "0,00".